The test helper that waits on a condition only runs main-looper tasks that are already due. Under Robolectric's paused clock, anything posted with a delay never fires, so a screen that advances on a timer makes the wait time out. The waiting should let delayed work come due as real time passes.

Right now `Wait.until` loops until the condition holds or 15 seconds of wall time pass. On each pass it calls `idle()` on the main looper's shadow and then sleeps 20 ms so background threads can progress. `idle()` runs only the tasks due at the looper's current clock, and nothing advances that clock. So a `postDelayed` task, such as a splash that finishes after a pause, probably never runs and the loop times out. The new start test and the app runner both wait on `splash::isFinishing`, so they probably depend on this.

My fix is to call `idleFor(Duration.ofMillis(20))` in place of `idle()`. That moves the looper's clock forward by the same amount the thread then sleeps, so looper time stays roughly in step with real time. I prefer that to calling `runToEndOfTasks`, which would jump straight past every delay and could fire timers out of order compared to what really happens. The looper's clock can fall slightly behind wall time, since each pass also spends time on work and the condition check. That only delays things a little. I'll update the class comment to say this. A test should pin that a splash which finishes after a delay reaches its next screen within the timeout.